DeviceTable carries small bits of redundant code. One temporary boolean exists only to be negated in the group-type check, and one throwaway array exists only to be handed to toArray when returning the selected groups. This is part of a readability cleanup across the table and chart classes. Behaviour must stay exactly the same.

When a group is added, DeviceTable stores the result of checkType(group.getGroupType()) in a local named check. It then throws an IllegalStateException with a "Group type ... does not match with ..." message when that local is false. For the selected groups, it fills selList from the selected rows, allocates a PropertyGroup array sized to the list, and returns the cast result of toArray on that array. Neither local is used anywhere else, so I can inline both: test the checkType call directly in the if, and pass new PropertyGroup[selList.size()] straight to toArray.

Evaluation order, the exception message, the surrounding try and the cast all stay as they are. An empty selection still yields a zero-length array. ChartPanel's internalAddPropertyGroup has the same check pattern, so I make the same edit there for consistency. There is no new behaviour to test. Existing tests should still see the type-mismatch exception and get the right selected groups back.